On the drama home page, every pull to refresh adds a new set of category tab listeners on top of the ones from the previous load. Each refresh therefore leaves more stale listeners attached to the category TabLayout, and a tab selection runs stale set-up work several times. A refresh should set the tabs up fresh, so the listener count stays the same after every load.

When allDramaListByHeatTypeCallback in DramaHomeFragment receives the heat-type drama list, it builds the category tabs in drama_tab_layout and probably registers a tab-selected listener each time. Nothing seems to remove the listener from the previous load, so TabLayout's selectedListeners list grows with each refresh. One fix is to clear every listener with clearOnTabSelectedListeners. That would also drop any listener registered elsewhere, such as one the TabLayout adds itself when it is tied to a ViewPager, and I still need to check for those. The safer fix is to keep a reference to the listener the callback added and remove exactly that one before adding its replacement. Removing and re-adding the tabs themselves probably has to happen in the same spot, so that old and new categories do not pile up.

The test runs the callback twice with the same one-category list, a HeatDrama with typeName "Romance". After each call it reads the private selectedListeners field through reflection and checks that the two sizes match. Tab set-up can throw partway through under Robolectric, at a hidden colour per the README, so I wrap each call in runCatching. For that to be enough, the listener must be swapped before the code that can throw.